The activation code builds with a pile of compiler and IDE warnings: unused locals and fields, needlessly fully-qualified type names, and the deprecated `new Integer(String)` constructor. I want these cleared across the activation classes so real warnings stand out, without changing behaviour.

In the purchase-code loop, `purchaseCode` is declared as `java.lang.String`, which is just `String`. Inside the product loop, `Object activate` is set to null and, as far as I can tell, never read. `productName` comes from `WMIProductCodes.getName(new Integer(codes[j]))`, and that boxing constructor is deprecated. I'll pass `Integer.parseInt(codes[j])` instead. It throws `NumberFormatException` on the same inputs the constructor did, so a bad code behaves as before. Whether `getName` takes an `int` or an `Integer` still needs a check, but autoboxing covers either case.

I'm keeping this to a mechanical cleanup, not restructuring anything. The same sweep covers the other activation classes, including the GUI panels, the SOAP parser and the installer actions. It removes dead locals and imports there, and replaces the cached reflective class lookup with `Activate.class`. A test should check that a valid code still resolves to the same product name, and that a non-numeric code still fails the same way.